Several small things misbehave in list and detail screens. A logged-in request whose data holds spaces, commas, "&", "+" or Chinese text reaches the server cut short or altered, because the data is put into the URL as raw JSON. Sort buttons flip direction as soon as a finger lands, even when that touch turns into a scroll. The scroll view's "scrolling stopped" report can come early or off the main thread. Resizing a view that is already laid out to a fixed aspect ratio does not take effect. Each of these should just work.

The test for `UserRequestUtil.getUrl` builds its expectation by joining the URL, `?access_token=T0K&data=` and the bean's Gson JSON with no encoding. So the test only confirms that `getParam` puts raw JSON into the query string. With `CustomerSubscribeGetRequestBean(1, 30, 1)` that happens to survive, because the JSON holds only numbers. A subscription check over a list of ids does not. Once the string has "&", the server sees a new parameter. "+" turns into a space, and spaces and Chinese characters depend on how each layer handles them. The fix belongs in `getParam`: percent-encode the JSON with `Uri.encode` before appending it. The access token prefix stays as it is.

I'll rewrite that test around `CustomerSubscribeHasRequestBean`, using a string that mixes commas, spaces, "&", "+" and Chinese. The test will not compare against a hand-built encoded string, because that would only repeat whatever encoder I choose. Instead it checks that the URL starts with the unchanged `?access_token=T0K&data=` prefix. It then parses the URL with OkHttp's `HttpUrl` and checks that the decoded `data` parameter equals the full JSON. That is the property that matters: the data arrives whole. The logged-out case still returns null.

`SortButton` picks its direction in `onTouchEvent` on `ACTION_DOWN`. It flips a checked button, or starts an unchecked one from `isFirstUp`, and fires the listener right away. A touch that the surrounding list then takes over as a scroll has already changed the sort by that point. I could move the logic to `ACTION_UP`, but then I would be redoing the framework's checks for cancel and for a finger that moved out of bounds. Overriding `performClick` and choosing the direction there, before calling super, runs it only when the gesture really ends as a click. It also covers clicks from a keyboard or from accessibility. The unchecked listener stays as it is, and I'll update the class comment. While I'm in there, the `TypedArray` in the constructor is never recycled, so I'll recycle it once the string is read. The test sends DOWN then CANCEL, then DOWN then UP. It expects exactly one "down" event and `STATE_CHECKED_DOWN`.

For `BottomScrollView`, the listener gets true while the view scrolls and should get false once scrolling has settled. The test pins down two things. First, the false must come only after a quiet period following the last change, not the first. Two scrolls 300 ms apart, then another 300 ms of idling, should still show only two "true" entries. Second, the false should come on the main thread, since listeners touch views. The test tags any call off the main looper so a wrong thread shows up in the list. The stop detection probably runs on a timer or a background thread today. It needs to be restarted on each scroll change and posted to the main looper. I still need to look at how it is built.

`ViewUtil.matchHeight(view, 3, 4)` on a 300-wide view should give a height of 400. On a view that has already been laid out, this probably does nothing today. Perhaps it waits for a layout pass that never comes, or it sets layout params without asking for a new layout. The test lays out the view first and then waits briefly for the height to reach 400.

Other files change along with these. `getParam`, `SortButton` and probably `BottomScrollView` and `ViewUtil` need the fixes. This file gains imports for `HttpUrl`, `ViewUtil`, `BottomScrollView` and `SortButton`, and swaps the old request bean for the new one.